The code that prompts the user to turn Bluetooth on stores its IsOpenBluDialog in a variable called `exitDialog`. That name suggests an exit confirmation, which misleads anyone reading the sport screen or the treadmill view. There is also a redundant cast when getting the window manager. Both should read cleanly, with no change to behaviour.

When the Bluetooth adapter is not enabled, SportFragment and TreadmillSport each build an IsOpenBluDialog, make it not cancel on an outside touch, and show it. In both places the local variable is named `exitDialog`. That name probably came from copying an exit-confirmation dialog, and it hides what the dialog really asks. I am renaming it to `isOpenBluDialog` in both places so it matches the type. I am not reusing a shared helper, because this is a small naming cleanup and should stay separate from any wider refactor. The constructor arguments, the style and layout ids, and the `setCanceledOnTouchOutside(false)` call all stay the same.

In `initDisplay`, `getActivity().getWindowManager()` already returns a WindowManager, so the `(WindowManager)` cast does nothing and I am dropping it. Nothing here changes behaviour, so no new test is needed. A quick check that the dialog still appears, and can't be dismissed by an outside touch when Bluetooth is off, on both screens is enough.